The food search filtering logic is copied word for word in FoodListDialog and in DietFoodFragment. A fix or tweak to how names are matched has to be made twice and can drift. Both screens should share one filtering routine and keep behaving exactly as they do now.

Right now FoodListDialog.filter clears shownFoods, walks allFoods, and keeps each food whose getFoodName contains the query. Matching is case-insensitive via toLowerCase on both sides. Foods with a null name are skipped unless the query is empty, in which case everything is kept. DietFoodFragment.filter holds an identical copy of that loop. The duplication is the only problem.

I'll pull the loop into a public static method on FoodListDialog. It takes the full list, the text and the target list, and fills the target in place, so each caller keeps its own list instance and adapter. notifyDataSetChanged stays with each caller. DietFoodFragment imports FoodListDialog and calls the method. A separate utility class would be cleaner, but the dialog already owns this code. A test should pin down that case differences still match, that null names drop out for non-empty text, that empty text keeps everything, and that the target list is cleared first.